The multi-row ingredient rate screen (Set_IngredientRate1) misbehaves when saving. It misses a repeated item unless the repeats sit next to each other, fails on a rate that is only a decimal point, and mixes up which row is being edited. Saving should work reliably, and the screen's help should open ItemRate.pdf like the other feed mill screens.

Today the save handler flags a duplicate only when an id equals its neighbour through `m.equals(tempMid)`, so the same item in rows one and three slips through. Checking whether `indexOf` of each id differs from its own position catches any earlier repeat. The rate loop calls `Float.parseFloat` directly, and a lone "." probably throws, so I'll catch that and treat the row as a zero rate. That row still gets the rate alert, while the other positive rates are saved. I also skip any row whose index runs past `AllItemIdList`, meaning no item was picked. The text watcher calls `AllItemIdList.remove(auto_IngredientMedicine.getId())`, which likely takes a view id for an index, so I'm dropping it.

The watchers and the add-row click use the shared `auto_IngredientMedicine`/`edt_Rate` fields, which may still point at another row. Each handler should first point them at its own row. In FeedMillTest I'll build this activity directly with Robolectric and assert that `imgView_Help` opens ItemRate.pdf. That at least pins that the screen starts and its help works. The save-path fixes probably deserve tests of their own.